The generated-class serializer interface and the boolean serializer go by the opaque names vg2 and v20. Anyone reading ModelSerializers, PresetStyleSerializer or the class descriptor has to look these up to know what they are. Give both readable names, with no change in behaviour.

Today ModelSerializers implements vg2. That interface extends TypeSerializer and adds c(), which returns the element serializers in order. Its c() returns the boolean serializer instance v20.a first, then DOUBLE, two PrimitiveIntSerializer.a entries and LONG. PresetStyleSerializer also implements vg2 and passes v20.a for its nullable boolean fields. SerializerClassDescriptor stores a vg2 as its generatedSerializer field and constructor parameter. The names say nothing about what the types do, and their doc comments are the only hint. So I am renaming the interface to GeneratedClassSerializer and the class to BooleanSerializer. That beats adding aliases or wrappers, which would leave two names for one thing.

This is a pure rename. The singleton field stays a, the constructor stays private, and the descriptor name "kotlin.Boolean" and the order of c() stay as they are. Every implementer and every reference has to move together, including files I have not opened yet, so I will search the project for vg2 and v20. There is no behaviour to test beyond compiling. An existing round-trip of these models should still pass unchanged.